The login info store can leak open file handles. When reading a stored file or writing the encrypted login data or the device list, the file stream is only closed if every step before it succeeds. If a length lookup, read or write throws, the handle stays open until garbage collection. This can exhaust descriptors or leave files locked on a long-running device. Streams should always be closed, while the existing error handling and return values stay the same.

Three places open a file and close it by hand at the end of the happy path. `readFile` opens a `RandomAccessFile`, sizes a byte array from its length, calls `readFully`, then `close`. The method that writes encrypted content and the device-list writer each open a `FileOutputStream` on a file under `getFilesDir()`, write `encrypted.getBytes()` (the list writer also flushes), then close. In every case an exception thrown before `close` skips it. The outer catch blocks log the error (`FileNotFoundException` in `readFile`, `IOException` in the list writer), but nothing releases the handle.

I'll wrap each stream in try-with-resources. A `finally` block with a null check would also work, but it is more verbose and can hide the original exception behind a failing close. Try-with-resources keeps the primary exception and attaches close failures as suppressed. The existing catch clauses stay outside the new blocks, so exceptions from close still reach them and are logged the same way as before. `readFile` still returns null on `FileNotFoundException`, and the list writer's `finally` is untouched. In `readFile` the `return` moves inside the resource block, so the file is closed after the string is built and before control leaves. The encrypted-content writer has no local catch, so its exceptions keep propagating to callers as before.

Worth a test: a read or write that throws mid-way still closes the stream, for example by checking that the file can be deleted or reopened afterwards. Normal reads and writes should also still round-trip the same content.